OTP extraction from incoming messages grabs the first six digits it finds, even when they are part of a longer number such as a phone or account number, and autofills the wrong code. It should only pick up a standalone six-digit code. It should also cope with a null message instead of failing.

Right now getOtpFromMessage compiles "(|^)\d{6}". The empty alternative always matches, so the group adds nothing, and find() returns the first six consecutive digits anywhere, including the opening six of a ten-digit number. The message is nullable, yet it goes straight into matcher(), which probably throws on null. I want the six digits bounded by non-digits on both sides. A lookbehind for no digit and a lookahead for no digit do that without consuming the neighbouring characters, so group(0) stays exactly six digits and emitOTPMessage receives the same shape as before. I prefer this to \b, because \b treats letters as word characters and would reject a code written directly against text, like "code123456".

For null, an early return via the elvis operator is enough. No OTP means nothing is emitted, which matches the no-match path. Tests should cover these cases. A seven-digit or longer run yields nothing. A code after a longer number is still found. A code at the very start or end of the message is found. Punctuation-adjacent codes work. A null message returns quietly.